Several Robolectric tests for the news lists fail or pass depending on which tests ran before them in the same run. A tap on praise, follow or a row is sometimes silently dropped as a double tap. Count assertions sometimes read an item's own counts before the list's fetched properties have arrived. The NRR love tests sometimes find a love already recorded for the user. TopicTimeChannelListFragmentTest, NewsFragmentTest and SubscribeNewsFragmentTest should each pass alone and in any order. Otherwise real regressions in tapping, counts and donations get lost in the noise.

Right now each test that taps something moves the shadow clock forward by one second just before the tap, through ShadowSystemClock.advanceBy in tapInRow and in similar spots in NewsFragmentTest and SubscribeNewsFragmentTest. The idea is to get past the double-tap window. But ClickGuard.isFastClick and NewsNavigator.isRepeatClick keep the time of the last tap somewhere that lives longer than one test. Meanwhile Robolectric starts the clock over for every test. So a stored time from an earlier test can sit just before the new "now", or even past it. In that case one extra second is not enough and the guard treats the first real tap as a repeat.

Resetting the guards' fields by reflection would tie the tests to private details. Advancing the clock by a large amount would only guess at the gap. Calling both guards once makes them store the current clock time, whatever they held before. Then one second later is a clean interval from a known point. I'll put this in a shared public static readyForATap on TopicTimeChannelListFragmentTest and use it everywhere the bare advanceBy was used. That way NewsFragmentTest stops importing ShadowSystemClock, and SubscribeNewsFragmentTest stops importing ShadowSystemClock and Duration, for this, where nothing else there still needs them. If another click guard exists in the tapped paths, it probably needs the same treatment, and that is worth a look.

The counts problem is different. TestServer.await on getPropertiesById(id) != null succeeds right away, because when nothing has been fetched the adapter builds the item's own counts anew on each call. So the test can capture praise or collect counts before the server's properties land. The fetched object, once stored, is the same instance on every call. NewsFragmentTest already waits on getPropertiesById(id) == getPropertiesById(id) with a comment explaining this. I'll lift that into a shared awaitFetched and use it in both count tests here and in NewsFragmentTest.

For NRR love, nrrLoveIsSentOnceAndRecordedForTheUser and anNrrRowShowsItsNumbersAndTakesADonation check that a love is sent once and recorded. AppDataBase.getInstance returns a database that probably persists across tests in the run, so an earlier recorded love can make the love look already given. Clearing all tables at the start of those two tests, via the application from RuntimeEnvironment, gives them a clean slate without touching setup for every test.

What the tests should pin down stays the same: one tap gives one server call and one row update, counts rise from the fetched values, and love is sent once. What changes is that these hold regardless of order. Running each of the three classes alone and together, in different orders, is the check I'd lean on.